When a response says the login has expired, BasePresenter clears the stored login but leaves the login status flag set. Code that checks that flag still treats the user as logged in. The router accessor in the base presenter should also be consistent across presenters.

Today, when handleProtocol sees a need-login error, it logs it, shows the reason, calls clearLogin on RuntimeData, and hands off to the function router. It never sets the login status flag to false. Whether clearLogin resets that flag still needs a look, but I won't rely on it. Setting the status to false right before clearLogin makes the logged-out state explicit. A test should check that getLoginStatus reads false after a need-login protocol is handled. It should also restore the old status and router in teardown so other tests stay independent.

BasePresenter also exposes getRouter, which casts the cached router to BaseUrlRouter. That cast probably does not fit when the router is a plain FunctionRouter, for example a proxy in tests. I'm removing it and its import here. CommonPresenter now defines its own getRouter, so its subclasses keep that name. Any other callers of BasePresenter.getRouter need checking and must move to getFunctionRouter or to CommonPresenter.